The Neutron game screen factory fails to compile against the current board and UI library. The sprite and shader assets come back from the asset handles without their concrete types. The atlas region lookup is called with the index first and the name second, which the atlas class does not accept. The options panel also calls a seat-panel reset method that no longer exists under that name. Neutron needs to build and behave as it did before: the same board sprites for 5×5 and 7×7, the same pawn regions 1 and 31, and the seat panel reset before the size buttons are added.

When Neutron builds its BoardWidget2, it picks board5x5Sprites or board7x7Sprites depending on game.size == 5. It passes the result straight into the widget, and does the same with the fontDistanceShader handle. The handles' get probably returns a general object type now, because the other game factories (Alquerque, Bagh, Ludo) are being fixed the same way. So each argument needs an explicit cast to the type the constructor expects: WidgetConfig for the sprites and ShaderProgram for the shader. The pawn regions come from reversiAtlas via findIndexedRegion(1, "pawn") and findIndexedRegion(31, "pawn"). The standard TextureAtlas call is findRegion(name, index), so I cast the handle result to TextureAtlas and call findRegion("pawn", 1) and findRegion("pawn", 31).

I could rewrite the handles to be generic instead. That would touch shared asset code used by every game, though, and the sibling factories all settle on local casts. Matching them keeps the change small and consistent. One thing to check is that the ternary stays intact inside the WidgetConfig cast, so both the 5×5 and 7×7 branches are still cast together. The three casts also need imports for ShaderProgram, WidgetConfig and TextureAtlas.

In createOptionsPanel, the seat panel's reset() call becomes resetMode(). This matches what Alquerque and Bagh now call. The existing comment still holds, since the reset still happens before the size buttons are added. Nothing else in the panel logic changes here. A test, or a quick manual check, should confirm a few things. For both board sizes the widget gets the right sprite set. The pawn regions resolve to indices 1 and 31, not null. The options panel still shows the size toggles after the seat panel resets.